The v9_myDynamics test in ProfileJobsTest drives the login screen by hand. It repeats steps that PeopleJobsTest already has in a login helper. The hand-written copy can drift from the shared one, for example by skipping the check that the screen is the login screen. The test should log in the same way the other tests do.

Right now v9_myDynamics opens MyVideoActivity logged out. It takes the next started activity from Host.next() and types "13800000002" and "123456" into accountTv and passwordTv. Then it clicks loginBt, waits until that activity is finishing, and passes its result code back to the screen through shadowOf(a).receiveResult. PeopleJobsTest.loginOn(screen, n) covers the same sequence. It also asserts that the activity is a LoginActivity, and it builds the account as "1380000000" + n, so n = 2 gives the same account number. I have not checked that its password and result handling match exactly, so I'll read the rest of loginOn before relying on it.

The simplest fix is to make loginOn package-private instead of private and call it with 2. Moving it into a shared utility class would be cleaner, but that is more churn than two test classes need. The test should still wait for "城市夜景延时" and expect two rows after login. That confirms the logged-in user's list still loads.